Three things misbehave on screens and with sound. Playing a sound that is already on its channel doesn't restart it; it just stops. When sound was saved as off, the options screen still shows the Sound item as if sound were on, and it toggles the wrong way. The table-choice screen doesn't show the profile's bankroll. Wanted: a replayed sound starts anew, the Sound item reflects and flips the saved state, and table choice shows the bankroll.

In the sound path I take the first channel entity from poolNode().slots[1], set its index from the loop flag, and call attachChild(snd[code], ch). Attaching the same sound node again only stops it, so a repeated cue goes silent. The simplest fix is to detach first with attachChild(null, ch) and then attach, so the sound always starts fresh. Special-casing "same sound" is not worth it. Detaching a channel that holds nothing should be harmless, but I still need to confirm that attachChild accepts null. In writeInt I also want to go through writeShort for the high and low halves, not four separate writeByte calls. That only keeps the byte order if writeShort writes its high byte first, which I need to check.

When the options screen opens, each list item gets setEnabled. I will also look for the Sound item, which has shorts[5] == -62. If poolNode().flag is set, sound is saved as off, so I switch the item to -61 and set its slots[2] to 61. It then reads "off" and turns sound on. I still need to check that -61 and 61 are handled elsewhere. For screen tag 169, I set child 5's text to " " plus the profile's ints[0] from slots[15], followed by langText(67). TableLogic now calls applySelection on 169. A test should check that a replay is audible, that the Sound label is right with the saved flag on, and that the bankroll text appears.